The quadrant-based graphs (Fusy, tree, Ljubomir and geodesic) draw almost none of their edges, because nodes keep their point at infinity as destination. Each node should instead link to its proper quadrant neighbour, so these graphs render correctly.

In FusyGraph.newDest, a candidate in the quadrant replaces the current destination only when it is closer along dx, or along dy for NE/SO, than oldDest, or equal there and closer along the other axis. At first oldDest is the point at infinity, and its coordinates depend on where update placed it. If that spot gives a positive dx or dy, no real point ever wins, and the edge stays invisible. I'll make any in-quadrant point win when oldDest.isInf, whatever its coordinates. That is simpler than making update place infinity so the comparisons happen to work. TreeGraph and GeodesicGraph probably share this method, so I should check.

LjubomirGraph has its own newDest that takes java.awt.Point. That is an overload, not an override, so it is probably never called on CPoints. I'll change it to CPoint with @Override, switch the distance and dy values from int to double, and drop the Point import. Its own infinity handling still needs a look.

The test builds each graph on random nodes and requires more than half as many valid, visible edges as nodes. It also pins down one case: from (100,100), the south-east neighbour is (200,150), not (300,120).